The game activity needs two fixes. First, it calls the support library, the Play Games API and the base game helpers through single-letter names whose meaning is unclear, so it can't be built or exercised in Robolectric tests against the public APIs. Second, accepting a pending invitation from the in-game popup never records whether the game is multiplayer or which flashcard set it uses, so the session can join a room without knowing its game source. Play Now should also start a round through the session's general start entry point. All existing screen flows must keep working.

The activity's logic is sound, but almost every framework call goes through an unclear short name. `getSupportFragmentManager().a()` opens a transaction. `ft.a(container, fragment, tag)` puts a fragment into a container. A trailing `.a()` commits. `getApiClient().i()` and `.e()` check and start the connection, and `a_2.a(...)` shows either an activity-result error or an alert. The `Games.*` fields and the `Invitation` accessors are the same. None of this matches the published APIs that the project and its Robolectric tests compile against, so tests can't drive the screen at all.

Each call needs mapping by what it does in context. The three-argument container call with a tag becomes `replace`. The code looks up the welcome, scoreboard, flashcard and game-end fragments by tag for reuse and swaps them into `game_content` or `scoreboard`, and adding them would stack views. The two-argument call with no container id, used for the headless session fragment, has to be `add`, because the comment says that fragment has no view. The single-argument call on the scoreboard is `remove`. Tag lookups become `findFragmentByTag`. On the client, the check in `onShowLeaderboard` and `onShowAchievements` is `isConnected()`, and the call after a successful resolution result is `connect()`. The two `a_2.a` forms split by arity into `BaseGameUtils.showActivityResultError`, which takes the request code, result code and `sign_in_error`, and `BaseGameUtils.showAlert` for the not-available message. The `Games` entry points become `Players.getCurrentPlayer(...).getDisplayName()`, `RealTimeMultiplayer.getSelectOpponentsIntent(client, 1, 3)`, `Invitations.getInvitationInboxIntent`, `Leaderboards.getAllLeaderboardsIntent` and `Achievements.getAchievementsIntent`. The invitation accessors become `getInvitationId()` and `getInviter().getDisplayName()`. Request codes 10000, 10001 and 10003 stay as they are.

The behavioural gap is in `onAcceptInvitation`. `onPlayForFriends` and `onViewInvites` both call `gameSession.setGameSource(multiplayer, toolTypeId)` before anything reaches the session, but accepting from the popup goes straight to `acceptInvitation(getPendingInviteId())`. The session then joins a room with whatever source was left over, or none at all. I'll give the callback the same `(boolean multiplayer, TypedId toolTypeId)` parameters and set the source first. That keeps all three entry points consistent. Reaching back into the welcome fragment for its state would be the other option, but it would couple the two more tightly than the existing listener pattern does.

`onPlayNow` should call the session's general `startGame(multiplayer, toolTypeId)` rather than `startQuickGame`. The session's reset comment now says it clears scores before a single-player round as well as before room creation, so Play Now without signing in has to run a local round. I still need to confirm that `startGame` exists in the session with that signature and handles both the multiplayer and single-player cases.

Other files have to follow. The listener interface that declares `onAcceptInvitation` and the welcome fragment that invokes it need the new parameters, and they probably already hold the multiplayer flag and tool type for the other buttons. The session fragment needs the same treatment for its own alert and snapshot result handling. `resolveSaveResult` can become package-visible so a test can feed it results with status 0, 4002 and 4004.

Tests should pin down several things. Play Now while signed out shows the flashcard screen and a round of four cards runs, and the show-leaderboard button is disabled at that point. Voice answers go through the `RECORD_AUDIO` request and accept a padded " 12 " for "twelve". The leaderboard and achievements actions show the not-available alert when the client is disconnected. Accepting an invite records the game source before joining. The welcome fragment is found by tag and replaced rather than duplicated, and a recreated activity reuses the existing session fragment instead of adding a second one.